On the visit management screen, collaborator rows show 0 scheduled, 0 visited and 0 justified visits, and no late flag, while the background count is being recalculated. This happens even when correct numbers were on screen a moment earlier. Also, if the user leaves the screen (for example by pressing home) before a load finishes, the load is cancelled and never restarts when they return. The counters then stay incomplete or empty until some other action triggers a refresh. Rows should keep their last known values until fresh counts are ready, and an interrupted load should resume when the screen comes back.

Right now AtualizaNumeroVisitasAssyncTask writes straight into the fragment's shared arrays: numRoteirosColaborador, numRoteirosVisitadosColaborador, numRoteirosJustificadosColaborador and roteiroAtrasado. At the start of each pass, doInBackground clears all four. It then fills them collaborator by collaborator. The existing comment says it plainly: any row bound during the pass reads 0 or false for collaborators not yet processed, because that is what SparseIntArray and SparseBooleanArray return for missing keys. So each refresh wipes the visible counts until the loop reaches each person. There is a second issue too. The arrays are mutated from the background thread while the adapter reads them on the main thread.

I plan to give the task its own four arrays (numRoteiros, numRoteirosVisitados, numRoteirosJustificados, atrasados) and build the counts there. In onPostExecute, which runs on the main thread, I swap the fragment's references to the new arrays. Rows bound mid-pass keep reading the previous, complete set. Only the main thread ever touches the arrays the adapter sees. I considered keeping the shared arrays and just not clearing them, but stale entries for collaborators who disappeared would linger, and the cross-thread writes would remain. I also considered copying into the fragment arrays at the end, but reassigning the references is simpler. For the reassignment to work, the four fragment fields must not be final. I still need to check their declarations.

Cancellation gets easier with this. The code only checks isCancelled after storing a collaborator's counts. A cancelled task goes to onCancelled instead of onPostExecute, so its partial arrays are dropped and the fragment keeps the last complete result. The clear() calls at the top of doInBackground are now redundant on fresh arrays, but they do no harm. contColaboradoresProcessados is still reset on the shared field, and the progress display probably depends on that, so I leave it alone.

For the resume problem: onPause calls cancelTasks and unregisterBroadcasts, and onResume only re-registers and calls notifyDataSetChanged. A load interrupted by going to the background is lost. shouldConfirmBack already marks a load in progress, because onPostExecute sets it to false. So in onPause I copy it into a new reloadOnResume flag before cancelling. In onResume, after re-registering, I clear the flag and call update(getView()). I capture the flag before cancelTasks in case cancelling affects shouldConfirmBack through onCancelled. Restarting only when something was interrupted avoids reloading on every resume, which would be wasteful when the data is already complete.

Edge cases. getView() should be non-null in onResume, but update's handling of that view needs a look. If a broadcast triggers update right after re-registration, two loads might overlap; update's existing task sequencing probably handles that, but I should confirm. Also, reloadOnResume is a plain field, so it does not survive recreation after process death. That is acceptable, since recreation runs its own initial load.

Tests should cover three things. First, while a refresh runs, the adapter still reports the previous counts for a collaborator who was already computed. Second, after onPostExecute, the new counts replace them. Third, pausing mid-load and then resuming starts a new load, while a pause/resume after a completed load does not.